Sound playback builds its resource URIs from hard-coded numeric resource IDs (for example 2131361793). These numbers are assigned at build time and can shift whenever resources are added or reordered, so sounds may silently fail or play the wrong clip. Sounds should always resolve to the intended raw audio files.

In GameActivity1010, the line-clear sound and the looping game-over sound are played through MediaPlayer with a URI of the form "android.resource://" + package + "/2131361793" (and "/2131361795" for game over). These literals are generated resource IDs that the build can reassign at any time. If that happens, the URI points at some other resource or at nothing, and playback breaks without a compile error. Dashboard's OnSound, GameView8 and GameView1010 use the same pattern with 2131361792 and 2131361794.

I am replacing each literal with the matching R.raw constant: line_clear, game_over, music and cps_1. The path-based URI stays in place. I could switch to MediaPlayer.create(context, resId), but that would rework setup such as the audio stream type, the completion listener, and the game-over player's error handling. Concatenating the R.raw id keeps the change small and behaviour-equivalent. I still need to confirm that each literal maps to the named file. A test should check that every sound URI resolves to its raw resource after resources are reordered.